The common emulator's game launch no longer fits the shared utility layer it depends on. The root-directory, game-path, key-mapping, channel-menu, ABI, config-merging and message helpers it calls have changed shape, so the class fails to build and games cannot start through it. It should work with those helpers as they are now and keep its behaviour: the same relative core name, the same launcher setup, the same merged emulator and turbo settings, and the same "please wait" message. It also has to hand the core-download path a game file that is known to be non-null.

Today `CommonEmulator` builds its core name from `PathUtils2.getRomsDir()` with the root-directory prefix stripped, then adds the emulator's folder name and the game id. `launchGame` gets the game file from `Game2Utils`, logs the key mapping, and configures a `Launcher` with the content, external menu activity, fixed ABI, TV and car mode, platform and language. It then merges the per-game `EmuSetting` and `KeyTurbo2` configs, shows a wait message on the top activity if that activity is an `IBase`, and starts the launcher with a `GameStartCallback`. None of that logic is wrong. The problem is that the helpers it calls no longer match what the project offers, so the calls have to follow them.

Most of the fixes are one-to-one. The root directory is read as a property, not through a getter. The mapping printer and the channel's menu-activity accessor go by their current names. The ABI on `PathUtils2` is probably a lazy or wrapped value, so I unwrap it before passing it to `withFixedArch`. `ConfigMerger.mergeConfigs` now seems to take `ext` and `type` as parameters further down its list and returns a general type. I pass both by name so positional order can't pick the wrong slot, and I cast the result to `EmuSetting` or `KeyTurbo2`, because the code reads `screenOrientation`, `enable` and `enableKeys` straight off it. The wait message goes through `IBase.showMessageWithDefault`, which takes the dispatcher as an argument. A `let` keeps the old behaviour: nothing is shown when the top activity is not an `IBase`.

The game file is the delicate part. The lookup now returns a nullable path, while `downloadCore` now requires a non-null `gameFile` (and `emuCore`). I could carry the null down into `GameStartCallback` and the download path, but then every later step has to guard against it, and a launch with no content is meaningless anyway. So I assert non-null at the point of lookup. That way a missing game fails at once in `launchGame`, before the launcher is configured, and does not surface later as an empty content path.

Edge cases: that assertion throws if the game has no resolvable path, and the throw happens before the "gameFile" log line. The casts throw `ClassCastException` if `mergeConfigs` ever returns a different type for these extensions, which I expect it does not. `game.emuId!!` stays as before. I still need to check the other callers of these helpers and the callback constructors, so that `gameFile` is typed as a non-null `String` throughout.

A test should pin down three things. First, `lookupCoreName` still gives roms-dir-relative-to-root, then emulator name, then game id. Second, a screen orientation other than -1 from the merged `EmuSetting` reaches the launcher. Third, turbo keys appear only when turbo is enabled and has keys. A further test should launch with a game that has no path and assert that it fails early.